The set-piece behaviour class (PlayerBehavior2) still uses the old names for the match context, vectors, teams and kinematics. The goalie, shooting and base player behaviours already use the new ones, so this class no longer fits the shared API and blocks the build. Bring it in line so that free kicks, chips, throw-ins, clearances and dribble passes work as before. Two behaviours must change with it. The automatic kick should fire once the set piece has run longer than its configured timeout, not when some speed passes a threshold. A manual pass should pick its recipient the same way the AI passes do.

Right now PlayerBehavior2 reads the match through fields that GameContext no longer presents under those names. It uses pitch for dimensions and the shoot threshold, trajectory for the aim preview, goalFrames for goal centres, input for stick reading, ball for position and speed for the auto-kick check. It also calls Vector32 methods like set, cross, scaleBy, multiply and reset, and Vectors.zero and Vectors.of. It reads rightKinematics.speedScale and team.side.goalY. The other behaviours are moving to config, phase, penaltyArea, collisions and physics. They also use copyFrom, perpendicularInto, scale, setZero, Vectors.obtain and obtainWith, plus kinematics.power and side.sign. This class has to follow or it stops compiling against them.

Most of the work is a rename with the same meaning. Where I swap Vector32.subtract for subtractReversed, I keep the argument order exactly as it is: destination, then start position, then goal centre or pitch centre. That matches how ShootingAction and the base class now build kick vectors from the ball to a target. For team direction, the chip fallback and the clearance and placeForward targets all point along side.sign on the y axis in place of goalY. I need to confirm that sign is a unit ±1, since the chip fallback feeds straight into createKickAt, which then calls setLength. Recipients are now measured from getStart() instead of getPosition() in the blocked-lane checks. The dribble target adds physics.getStart() as the ball position.

Two spots change behaviour on purpose. First, the auto-kick at the end of decide compares match.elapsed against config.kickTimeout when the player is controlling, and against 3.0 otherwise. A set piece then times out, rather than depending on a speed value that had little to do with how long the player has waited. Second, the manual pass used player.formation.findPlayerAt(passDir). I am routing it through PlayerBehavior.findPlayerTowards with the ball position as origin, which is the same search the dribble and throw-in strategies already use. Keeping a separate formation lookup would let human and AI passes pick different targets for the same direction.

There are edge cases. findPlayerTowards returns null on a direction that is zero in 2D. For a manual pass that means the input is consumed and nothing is kicked, which the existing flow already accepts. Its angle test uses acos of a dot product, which is only correct for unit vectors. The stick direction and the spread-adjusted directions are not obviously normalised, and that is worth a look. Vectors.obtain probably returns a pooled vector rather than a fresh zero. In the dribble kick x and y are written and the ball position is added before setLength, and z is assigned afterwards. If the pool hands back a stale z, the length would be wrong, so I need to check whether obtain clears it.

Outside this file, GameContext, Vector32, Vectors, AttackDirection.Side, the kinematics class, BallTrajectory's constructor and Player2.getStart all have to provide the new names. The BallTrajectory constructor now takes context.config instead of context.pitch. phase.setTarget has to accept the steering trajectory and null in the same way the old setTrajectory did, because applySteering, reset and the pass branch all clear the preview through it.

Tests should pin a few things down. The auto-kick fires only once elapsed exceeds kickTimeout for a controlling player, or 3.0 otherwise. A chip with no stick input aims along the team's sign on y. A manual pass picks the same recipient that findPlayerTowards gives from the ball position, and kicks nothing when none is found. reset zeroes aimVector and clears the phase target. Kick lengths should match the comments for a known power: 25 times power for a shot-strategy chip, and 28 times power, or 28 for humans, for the shot kick power.